The DI accessor names for shared dependencies are inconsistent. The immediate-retry policy provider fetches DefaultAndroidThreadUtil and WakeLockHandler through a bare `get`, while other call sites use `a`, `get`, or `getInstance` for the same classes. We want every caller to use the one agreed accessor name, `getInstance`, for these singletons. The mixed names make the code hard to read and grep, and they break whenever a dependency drops an old alias.

Today both builders in ImmediateRetryPolicyMethodAutoProvider call PhotosUploadModule.provideImmediateRetryPolicy. That is the instance buildPolicy using `this` as the injector, and the static buildPolicyFrom taking an explicit InjectorLike. Each resolves four dependencies through `get`. The wider effort is renaming injectable singletons' static accessor to `getInstance`. Other call sites are moving DefaultAndroidThreadUtil, WakeLockHandler-style classes, BaseBackgroundWorkLogger and others from `a`, `get` or `createInstance` to `getInstance`. So I switch DefaultAndroidThreadUtil and WakeLockHandler here to `getInstance`, in both builders, so the two paths stay identical.

ImmediateRetryTimingQEConfig and FbNetworkManager keep `get`. I probably shouldn't touch them until I confirm their classes expose `getInstance`, because calling a name that doesn't exist won't compile. The casts stay as they are. The per-call, uncached behaviour of the policy is unchanged, as are the arguments and their order. The only edge case is keeping the instance and static paths in lockstep. Other callers of the old names in other files need the same update, and I should check that none is left. No behavioural test is really needed beyond a clean compile. A simple check that both builders still produce a non-null, distinct policy per call would pin the unchanged semantics.